The move tool's handler works correctly but is hard to read. The field that holds the reference touch for a drag is named as though it kept the first touch of the gesture. In fact it moves forward on every step so that each move applies only an incremental delta, and the comments in that same method say exactly that. The point lists are also given singular names, and the latest touch has the opaque name `point1`. I want names that match what the code does, so nobody "fixes" the delta logic by mistake. Behaviour must not change.

Right now `drawShape` takes the last entry of the incoming list. For a shape that belongs to this user and is not yet moving, a touch on its outline within `noiseRadius` stores that point in `mFirstTouch` and starts the move. While `isShapeMoved` is true, every later point goes to `updateShape`. That method subtracts `mFirstTouch` from the new point and adds the result to the shape's translation. It then sets `mFirstTouch` to the new point and redraws. `endDrawingShape` passes the shape to the listener, resets the flag, the picked shape and the reference point, and always clears the list.

The trouble is naming, not logic. `mFirstTouch` holds the first touch only until the first `updateShape` call. After that it is the previous point. The comment on the reassignment says that keeping the first touch would add the total offset again on each step. That warning contradicts the field name directly. A reader who trusts the name could "simplify" the code by not advancing it, which would make the shape speed away from the finger. Renaming it `mPreviousTouch` makes the name and the incremental-delta comment agree. In the same way, `point` for a `List<Point>` and `point1` for its last element hide what they hold. `points` and `lastPoint` read correctly.

I could instead keep a real first touch plus the shape's starting translation, and set the translation as start plus total offset. That is a reasonable design, but it changes behaviour and adds state. The comments already describe the incremental approach as intended, so this stays a pure rename. The parameters on `drawShape` and `endDrawingShape` are overrides. Java does not require parameter names to match the interface, but I should probably check the interface declaration and align its names too for consistency. `updateShape` keeps its single-point parameter `point`, which is already accurate. The field is private, so nothing outside this class should refer to it. A quick search is still worth doing.

Edge cases stay as they are: an empty list does nothing, shapes owned by others never move, and the reference resets to null at the end of a gesture. A null reference cannot reach `updateShape`, because `isShapeMoved` becomes true only when the reference is set in the same branch. Any existing tests should pass unchanged. If a test is missing, it should pin the incremental behaviour. For example, after a starting touch at (10,10), a point at (14,7) adds (4,-3) to the translation. A further point should add only the step from (14,7), not the total offset from (10,10). A new gesture must hit the shape again before it moves.